When the door-state alarm request fails with an exception, such as a failed send or read, the thread just ends and the UI never hears about it. Such failures should be reported the same way as a null or empty reply, so the screen can react instead of waiting forever.

DoorstateAlarmThread sends the alarm command and stores the unwrapped reply in activity.secondBytes. A non-empty reply goes to alarmHandler and a null or empty one goes to retryHandler. Any exception thrown while sending or reading is caught and ignored, so nothing is posted. A socket failure therefore leaves the activity with no signal at all. The fix is to post to retryHandler from the catch block, which makes an exception count as an empty reply.

I am not adding a separate error handler, because retryHandler already means "no usable reply". I also update the comment before the read, which currently says exceptions end the thread without a message. The sibling request threads get the same treatment, each with its own failure handler. A test should make readResponse throw and check that retryHandler gets exactly one message and alarmHandler gets none.